The session state object exposes its actors through getters named getCtrl, getPanel and getMainSprite. These names say nothing about what the getters return, so every caller has to guess. They should instead be named for the role each object plays: player, wanderer and meter.

In this controller, both the scene setup path and the later scene-switch path pull the actors out of the session. Each path stores getCtrl() in player, getPanel() in wanderer and getMainSprite() in guard. The getter names are unclear and don't match the fields that hold their results. I'm giving the LevelState fields and getters role names. The Character2 becomes player, the WalkerSprite becomes wanderer and the TimerSprite becomes meter. getHud and getFx I leave alone. This is a pure rename, and behaviour stays the same.

The risk is a missed caller, since any caller I miss fails to compile. Both blocks here need updating. So do BoardScreen's constructor, BossTest and PauseTest, and any other reference is still worth a search. I keep the local field name guard in this class for now, even though it now reads from getMeter(). Renaming it would spread the edit into every use in this file. The existing tests already exercise getPanel and getCtrl, so they cover the rename once they compile.